TextQuadBinding inflates its layout and looks up its five child views (title, subtitle, value, detail text and the included toolbar) using raw integer constants instead of the app's generated resource references. These numbers are only right for one particular resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views. The binding should always point at the intended layout and view IDs, so it keeps working as resources change. Sibling bindings need the same treatment.

Right now `inflate` passes 2131492958 to the inflater, and `bind` runs a labeled `missingId` block. For each required child it sets `id` to a literal such as 2131297310 and calls `ViewBindings.findChildViewById` with that same literal. The first null breaks out so the failure can be reported. Nothing ties these numbers to the generated `R` class. The resource compiler assigns IDs per build, so any change to the resource set can make these literals point at different resources or at none. The behaviour then breaks without any compiler warning.

I'll import `com.zenvotor.mobile.R` and use named fields instead: `R.layout.activity_use_history` for inflation, and `R.id.text_quad_title_text`, `text_quad_subtitle_text`, `text_quad_value_text`, `detail_text` and `included_toolbar` for the lookups. I could resolve the names at runtime with `getIdentifier`, but that is string-based, slower, and only fails at runtime. Compile-time `R` references make the build fail if a layout or ID goes missing, which is what I want. The layout name `activity_use_history` is not obviously tied to a "text quad". I should confirm that layout really contains these five IDs with the expected view types. I also need to check that `included_toolbar` is an include whose child binding is built correctly further down.

The control flow, the order of checks, the casts and `attachToRoot` handling all stay as they are. Only the constants become symbolic, and `id` still holds whichever ID failed. The reporting code after the block probably turns `id` into a resource name for the error message, so that should still work. Other bindings such as ShimmerRecyclerBinding, SearchListBinding2 and GroupedTextBinding get the same conversion. A test should inflate TextQuadBinding against the real resources and assert all five views are non-null. A second test should remove one ID and check that the error names that ID.